The equalizer's shared state and settings store bass-boost strength and the reverb preset in fields whose names say "pending preset" and "last preset". The names mislead anyone reading or changing the audio effect setup, so the fields should be named for the values they actually hold.

Right now `AudioEffectListener` sets `BassBoost.Settings.strength` from `pendingPreset` and passes `lastPreset` to `PresetReverb.setPreset`. The defaults, `PRESET_NONE` and 52, go into those same fields. `BandSettings` already calls these values `bassStrength` and `reverbPreset`, and `MusicService` and `EqualizerFragment` copy between the two naming schemes. That copying is where a mix-up could slip in. Adding comments would not fix this, because the shared "-1 means no preset" note already reads as if both fields were presets. So I'm renaming the fields in `EqualizerSettings` and `EqualizerState` to `bassStrength` and `reverbPreset`, then updating every reader and writer.

Saved preferences should be unaffected. Gson serializes `BandSettings`, whose field names stay the same. `EqualizerSettings` is `Serializable`, though, so any place that stores it some other way needs a look. For tests, Robolectric gives back 4 bytes for unset effect parameters, but BassBoost strength and the PresetReverb preset are read as shorts. I need shadows that return 2 bytes for those parameters. A test should then confirm that the stored strength and preset reach the bass boost and reverb effects.